The search screen can only be opened by code that refers directly to its activity class. Other modules, and link-driven navigation, cannot reach it through the app's router the way other pages are reached. Please make the search page reachable through the shared router under a stable search path, so any module can open it without depending on the search module's classes.

SearchActivity extends AbsActivity<AppGlobeViewModule> and is annotated plain @AndroidEntryPoint, but it has no ARouter @Route, so nothing outside the module can navigate to it by path. I'll add @Route with a search path constant kept in the shared RouterPath object, under a Search group (RouterPath.Search.PAGE_SEARCH). That constant probably doesn't exist yet, so RouterPath needs a Search section defining it. Hard-coding a string path in the activity would work, but callers would then duplicate it.

Putting two annotation processors on one class matters here. ARouter's processor and Hilt's bytecode transform can conflict, so I'll switch to the explicit Hilt form: @AndroidEntryPoint(AbsActivity::class) with the class extending the generated Hilt_SearchActivity<AppGlobeViewModule>. This means the generated base has to carry the generic parameter through, and the build should be checked for that. A test or manual check should confirm that routing to PAGE_SEARCH launches SearchActivity with injection working and SearchFragment hosted as before. Any extras such as groupId passed via the router should also arrive intact.